The closed site-issue list screen calls its libraries through methods with unclear one- or two-letter names. It uses WorkManager to queue the issue fetch, the RecyclerView to add the divider, the SweetAlert dialog to close itself after a retry or delete, and EventBus to subscribe and unsubscribe. None of these names is the libraries' documented API, so the screen is hard to read and probably does not build against the published libraries. The screen should call the libraries' real methods and behave as described now, and the same holds for the sibling screens that make the same calls.

On pull-to-refresh, this fragment builds a OneTimeWorkRequest for GetSiteIssueWorker. It queues the request through WorkManager.i().g(...) under the worker's simple name with ExistingWorkPolicy.KEEP. setupRecyclerView adds a vertical DividerItemDecoration through rvSiteIssue.i(...). Both SweetAlert click listeners, retry and delete, end with sweetAlertDialog.g(). onResume and onPause call EventBus.c().q(this) and EventBus.c().s(this). The arguments and placement are sensible and the comments describe the intent. Only the method names are wrong, so the fix is to use the names the libraries actually expose.

Each call maps to one obvious public method. The WorkManager call becomes getInstance().enqueueUniqueWork with the same unique name, KEEP policy and request, so repeated refreshes still start at most one fetch. The RecyclerView call becomes addItemDecoration with the same decoration. The dialog call becomes dismissWithAnimation, which keeps the animated close that the listeners presumably want rather than a plain dismiss. The EventBus pair becomes getDefault().register and getDefault().unregister, which keeps the resume/pause window the comments describe. I am not changing behaviour, such as moving registration to onStart or switching the divider's context here. That would go beyond fixing the names.

The open site-issue list fragment has the same calls and gets the same renames. DashboardFragment needs the same treatment for Data.Builder.putLong, setInitialDelay, enqueueUniqueWork and its shimmer start/stop checks. Other screens probably carry similar calls, and I will search the project for them. The first check is that everything compiles against the declared library versions. Beyond that, a test should confirm four things. Two quick refreshes leave a single unique GetSiteIssueWorker job in place. The fragment receives MessageEvents only between onResume and onPause. The retry and delete dialogs close after their action runs. The list shows one divider decoration.